Device and platform checks are split between two helpers named AlarmUtils, in app.util3 and in alarmmodel, while DeviceUtils already exists. Callers are confused about which to use. The timer alert receiver and the other callers should rely on the single device-utility home, with behavior unchanged.

The timer alert receiver uses app.util3.AlarmUtils in two places. The first is supportConfineMode, which decides whether to read the oplus.change.theme property or leave the theme at "changeoff". The second is isAndroid10OrLater, which guards a debug log of the timer owner's user id. These are device and OS checks, not alarm logic, and similar checks are spread across the codebase. Some callers import alarmmodel.AlarmUtils, some import app.util3.AlarmUtils, and some already import utils.DeviceUtils next to one of them. I want all of them to go through DeviceUtils. I considered keeping AlarmUtils as a forwarding facade, but that keeps the confusion alive. The better fix is to repoint every call site.

In this file the work is only the import and two call sites. The real risk is elsewhere. DeviceUtils has to expose every moved method with the same semantics, including supportConfineMode, the Android version checks, isRtlLayout, getSystemTypeface, scaledFontSizeDefault, setScaledTextSize and getDeviceProtectedContext. Several files drop the AlarmUtils import without adding a DeviceUtils import, so I probably need to add one, or confirm they share its package. A test should pin the theme fallback in both branches of the confine-mode check.